On the new friends screen, tapping a request's agree button shows "已同意" and the server accepts the request. But if that row is redrawn later, for example after the list refreshes or the row scrolls away and back, it shows the agree button again as though nothing happened. An accepted request should keep showing "已同意" every time its row is drawn, so the user is not confused or prompted to agree twice.

Right now the click handler disables the button and calls agreeRequest with only the requester's user id and the TextView. On success, onPostExecute restyles that one view: it sets the text to "已同意", greys it out, makes the background transparent and turns off clicking. The comment there says the entity's status is not touched. When the adapter binds the row again, it reads the ContactRequestEntity, which still holds the old status, so the agree button comes back. Restyling the view is not enough because views get recycled and rebound.

I will pass the whole ContactRequestEntity into agreeRequest. In the success branch I will set its status to ContactRequestEntity.FriendStatus.FRIEND alongside the existing restyle, and still send getUserId() to the task. This is probably the state the binding switch already draws as accepted, but that needs a check. The failure path stays as it is: the status is not changed, a toast shows the error, and the button stays disabled until the row is bound again. The test should agree to a request, wait for the list to settle, and then assert that the rebound row's agree_add_btn reads "已同意".